The discount list screen hard-codes its own copy of the server's request address, and the copies across screens disagree (some use http, others https). Requests should go to one shared endpoint, so that changing the server means editing a single place.

Right now loadPage builds the request through requestApi.getDiscountListParams, passing pageNo + 1, a page size of 20 and "Y" or "N" from advertFlag. sendRequest then posts through httpUtils to an http URL literal. CouponListFragment posts to an https literal, and MyTakeoutOrderActivity uses yet another host, so the screens can drift apart. I'll point sendRequest at the shared AppConstants.AXIS_URL and add its import. I'll also send through helper, as CouponListFragment already does. helper is probably inherited from BaseFragment, but I still need to check that it is set up before the first request.

The request-building methods on requestApi are being renamed across the app, so getDiscountListParams becomes queryDiscounts here with the same argument order. Anything else that still calls the old names needs a look. A test should check that loadPage posts to the shared endpoint with page number pageNo + 1, 20 rows and the advert flag mapped to "Y"/"N", and that the DiscountResponseCallBack still gets the requestType.